The settings activity tests do not check what happens when the booking bridge asks the app to add a credit card. That callback should take the user from settings to the payments "add card" screen. Without a test, this path between the booking bridge and payments could break without anyone noticing. Add coverage for it.

The settings activity tests open settings and check screens like history and favourites. Nothing covers the bridge entry point GoToAddCreditCardReference, which the booking module probably uses to ask the host app to start the add-card flow. Payments is a separate presentation area, so I want a test that fails if that wiring breaks. I want to exercise the callback through its public bridge type rather than by calling the payments navigation directly. That way the test follows the same path booking uses.

The test opens settings and builds GoToAddCreditCardReference with the activity. Then it invokes the reference. After that it waits until ManagePaymentMethodsFlowAddCardFragment appears among the activity's supportFragmentManager fragments. I use await because navigation is probably asynchronous. The check only pins that the card screen opens. It does not check nested NavHost children; if the fragment sits inside a NavHostFragment child manager, the lookup may need adjusting. I only need two new imports, for the bridge reference and the add-card fragment. No production code changes are planned.